The Dagger factory for GetPricingDocumentUriUseCase can't build its use case. It is a raw Factory, and get() just throws a null, so any screen that injects this use case crashes as soon as the graph tries to give it one. The factory should produce a working GetPricingDocumentUriUseCase, wired with its feature-flags repository and its file downloader, so that the pricing document link can be resolved. The other use-case factories need the same fix.

Right now GetPricingDocumentUriUseCase_Factory implements the raw Factory type. Its get() returns Object, and the body is just `throw null`. Any caller gets a NullPointerException instead of an instance. The class has no fields and no constructor, so the component has no way to give it dependencies. The use case needs two things: a FeatureFlagsRepository and a com.webank.utils.FileDownloader. The factory has nothing to hold either one.

I'll follow the usual Dagger factory shape. The factory takes one Provider per constructor parameter and stores them in final fields. get() reads both providers on each call and passes the values to a static newInstance, which calls the use case's two-argument constructor. A static create method builds the factory from the providers. I'll also parameterise Factory with GetPricingDocumentUriUseCase so get() returns the real type and callers don't need a cast. I could hand-write a get() that creates a downloader inline, but that would skip the graph. Keeping providers also means each get() call pulls fresh values, so the factory does no scoping of its own.

This file has two parameters, and the argument order must match the constructor: repository first, then fileDownloader. The GetFaqUrl, GetFeatureFlag, GetLocalUser and savings use-case factories are broken in the same way and each needs the single-provider version. The component code that calls these create methods probably needs a look too. A test should build the factory with stub providers and check that get() returns a non-null use case carrying those exact dependencies, and that it doesn't throw.